On the home screen's top movie banner, the page group never appears, even when there are several pages to flip through. After I swipe the banner by hand, auto-scroll seems to pick up from the wrong page. The banner's timer also keeps running after the screen is destroyed. I want the indicator shown whenever there is more than one page, auto-scroll to continue from the page I swiped to, and the timer to stop with the screen.

In HanJuHomeFragment, the code that fills pageList sets moviePagerGroup to GONE in both branches, so the "more than one page" case is hidden by mistake. The else branch should use VISIBLE; one page or none stays GONE. onDestroy only calls super and leaves timer alive. The timer probably keeps posting to the handler after the fragment is gone, so I cancel it there and null it out.

The page-change listener maps the wrapped pager position to pageIndex: position 0 wraps to the last page, and position pageList.size()+1 wraps to page 1. It then sets both currentIndex and timerIndex to pageIndex-1. currentIndex is really a 0-based index into pageList, but the auto-scroll handler probably steps from timerIndex as a pager position, so it lands one page behind. I split the two, setting currentIndex to pageIndex-1 and timerIndex to pageIndex. I still need to look at the handler to confirm how it increments timerIndex. A test should check that a swipe to position N makes the next auto-advance go to N+1, and that wrapping at both ends still works.